Our dialog component is called in many places, and each place uses a different set of argument names for the same things. One screen passes the icon as `icon`, another as `iconRes`, `iconId` or `imageResId`. The body text is `body`, `description` or `message`, and the button label is `primaryName`, `cancelButtonText` or `positiveText`. Click handlers and cancel flags are named differently too. This makes the call sites hard to read, easy to get wrong and hard to move between modules. Every caller, including the profile error and success dialogs, should use the same single set of parameters, and each dialog should look and behave as it does now.

The profile dialogs in this file build a `RydDialog` in six branches. `ProfileErrorDialog` covers SETTINGS_HELP, SETTINGS_DELETE, USER_SAVE and CAR_SAVE, and `ProfileSuccessDialog` covers USER_SAVE and CAR_SAVE. They pass the drawable as `icon`, the click handler as `onPrimaryButtonClicked`, the button label as `primaryName` and the text as `body`, along with `title` and `dismissOnBackPress = true`. Other callers use names that share little with these. The profile fragment contents use `imageResId`, `cancelButtonText`, `onCancel`, `description` and `isCancelable`. The location prompt uses `iconRes`, `positiveButtonText`, `onPositive`, `isVisible` and `onDismissRequest`. The map error dialog uses `iconId`, `positiveAction`, `negativeAction` and `titleText`.

The root problem is that there is no single agreed parameter shape. I am moving every caller onto one vocabulary: `titleRes` for the header drawable, `title`, `message`, `buttonText`, `onPrimaryButtonClick`, and where needed `secondaryButtonText`, `onSecondaryButtonClick`, `onDismiss` and `visible`. Dismiss behaviour is set with `dismissOnBackPress` and `dismissOnClickOutside`. `titleRes` is a slightly unclear name for something that holds a drawable, but it is the name the component settles on, so I follow it rather than add another variant. I could have kept per-caller aliases or wrapper overloads that map old names onto new ones. That would keep the inconsistency alive, so a straight rename at each call site is cleaner.

In this file the mapping is mechanical: `icon` becomes `titleRes`, `onPrimaryButtonClicked` becomes `onPrimaryButtonClick`, `primaryName` becomes `buttonText`, and `body` becomes `message`. `title` and `dismissOnBackPress = true` keep their names and values. The lambdas still send `ProfileOverviewAction.ClickOkError` or `ClickOkSuccess` to the model. The drawables stay `alert_warning_icon` and `alert_success_icon`. The string resources stay where they are, including the hard-coded "Success" label in the success branches. The `when` over `DialogType.valueOf` keeps the same branches.

One edge case is cancel behaviour. Callers that used `isCancelable = true` are being split into `dismissOnClickOutside = true` plus `dismissOnBackPress = true`, so a single flag turns into two. These profile dialogs only ever set `dismissOnBackPress`, so I leave `dismissOnClickOutside` unset here. Whether they can then be dismissed by a tap outside depends on the component's default for that parameter, and I still need to check it. If the default differs from what the old signature did, these dialogs would quietly change behaviour. Argument order does not matter because everything is passed by name.

Every other `RydDialog` caller has to move at the same time, or the build breaks. That includes the fragment-based profile success and error contents, the PSP setup dialog, the location permission prompt and the map error dialog. I also need to search for any caller I have not touched yet. The component's own signature must expose exactly these names, so I will confirm it does before relying on them.

Most of the check is that the code compiles once the rename is done. Beyond that, a Compose UI test per dialog should pin down the mapping. For each `DialogType` branch, the dialog should show the expected icon, title and message. The button label should be the OK string, or the delete string for SETTINGS_DELETE, or "Success" for the success dialogs. Clicking that button should send exactly one ClickOkError or ClickOkSuccess to the model. Pressing back should still dismiss the dialog. Those cases would catch a swapped `message` and `buttonText`, which is the most likely mistake in a rename like this.